Exporting a collection as CSV has no single agreed set of column names. The export's header row and the columns that CSV import recognises can drift apart. As a result, a file the app exports may not import cleanly back in. Each output field needs one fixed, human-readable column header that both export and import rely on.

CsvOutputField today is only an enum of settings keys such as "csv_output_name". Nothing on it says what the column should be called in CSV text. Export then has no canonical header to write, and import has nothing shared to match against. I am giving the enum a header property with an exhaustive when over every entry. That way, adding a field without a header fails to compile, which a map or a string derived from the key would not catch. The headers follow the familiar marketplace wording: QUANTITY is "Add to Quantity", and TOTAL_QUANTITY is "Total Quantity". The import normaliser probably turns "Add to Quantity" into "Quantity" and drops "Total Quantity".

Callers in export need to write header values for the enabled fields, joined the same way as the cells. Those cells go through value and csvCell. The import side should look for these names. A test should pin that an export's first line lists the enabled fields' headers in order. It should also check that exported CSV normalises back to importable text.